The quit button on the lottery page still reads activity fields that the interactive web view activity no longer has, `taskFinished` and `drawnTimes`. The listener should decide whether to close, and how many draws remain, from the activity's current state, so that quitting behaves correctly again.

`InteractQuitClickListener` checks `activity.taskFinished` to decide whether to close everything via `ActivityStack`. Otherwise it builds a "只需再抽奖 N" message, where N is `interactInfo.getNeedTimes() - activity.drawnTimes`. The activity now exposes `rewardVerified` for the server-checked reward and `userTimes` for the draw count that feeds the progress text. The sibling listeners are being moved to `interactInfo` the same way. The fix is to read those two fields instead. I map the finished check to `rewardVerified`, not `keywordMatched` or `checking`, because a keyword match only means a draw is awaiting the server check, not that the reward is granted.

For the remaining count I subtract `userTimes`, which is the same value the progress bar shows, so the dialog agrees with what the user sees on the page. If `userTimes` ever reached `needTimes` without the reward being verified, the text would show 0 or a negative number. A test should cover both branches: close everything once the reward is verified, and otherwise show the correct remaining count.